The widget setup hooks have confusing names: one hierarchy uses an unclear `init$2`, and `initView` means different things in different widget families. Overrides and comments should use clear, consistent hook names so subclass setup code is easy to follow and hard to get wrong.

WeatherWrapView overrides the base `initView` hook from OSBasicWidget. It calls super, then, if `mWidgetContainer` is not null, makes its start color transparent. The comments say this hook runs during the super constructor, which is why `weatherView` has no field initializer: an initializer would run afterwards and wipe out the clock. For the same reason, `onWallpaperTextColorChanged` null-checks `weatherView`. Today3dWidgetView and Weather3dWidgetView rely on the same pattern. Meanwhile, the shortcut-style widgets use the unclear name `init$2` for their own setup. I am renaming the OSBasicWidget hook to `init` and giving the shortcut-style one the descriptive `initView`.

Because these are overrides, each subclass has to be renamed together with its base class. The `super` calls and the comments that name the hook must change too. `@Override` turns any missed subclass into a compile error instead of a hook that silently never runs. The rest of the WeatherWrapView code I touch stays as it is: no initializer on `weatherView`, and the null check stays. Other subclasses and any callers of the old names probably need a look. A test should confirm three things: the hook still runs during construction, the container's start color ends up transparent, and a text-color change before setup does nothing.